In the search filter of FilterableArrayAdapter, the locals are named vaguely: `mString` holds the lowercased, trimmed query and `newData` holds the whitespace-collapsed keyword used for matching. I want names that say what each value is, so the filtering logic can be read without tracing it, and behaviour must stay exactly the same.

In performFiltering, the constraint is lowercased with the default locale and trimmed into `mString`. `emptySpaces` then collapses whitespace runs into `newData`. `newData` is used both in the `contains` check against each lowercased item of `mData` and as the argument to `SearchComparator`. `mString` reads like a member field because of the `m` prefix, and `newData` suggests a result list rather than a search term. I'll rename them to `query` and `keyword`. That matches the comment above them and the naming cleanups happening elsewhere, such as `kind` and `personsWithoutFace`.

This is a pure local rename. The lowercasing, trimming, whitespace collapse, filtering, sorting, and the `count` and `values` assignments all stay as they are. Nothing outside performFiltering refers to these locals, so nothing else needs to change. An existing or new test should confirm that a padded, mixed-case query like "  Funny   Cat " still matches "Funny Cat" and that the sort order is unchanged.